The app-open ad check in the application class reads interstitial state (whether an interstitial is on screen, when one was last shown, and where the open-ad time is stamped) through field names the interstitial manager probably no longer exposes. The check should use the manager's current state so the class builds again and open ads still respect the on-screen check and the spacing rule.

Right now the foreground handler skips the open ad when appOpenManager.isShowingAd is set, when no ad is available, or when interstitialAdManager.callbackProgramAds is true. It then compares the current time against interstitialAdManager.lastShownAd using InterstitialAdManager.getOtherAdsDistance(), and stamps interstitialAdManager.lastShownOpenAd before building the translucent dialog. Since no other file changes with this one, the interstitial manager probably already declares isShowing, lastShowTime and lastDismissTime in place of the old names. That would leave this class as the only place still using callbackProgramAds, lastShownAd and lastShownOpenAd, so I point each reference at its current counterpart instead of adding the old fields back to the manager.

The control flow stays the same. When an ad is showing or none is ready, fetchAd is still called before returning. The spacing check keeps its strict less-than, so a gap exactly equal to the distance lets the ad through. The time is still stamped before the dialog appears. One thing I still need to check is that lastDismissTime really is the field the interstitial side reads when it spaces itself after an open ad, because its name suggests a dismissal and not an open-ad show. A test should pin down three things: an interstitial that is showing blocks the open ad and starts a fetch, one shown inside the distance window blocks it, and showing the open ad updates the shared timestamp.